QueryFilter equality today depends only on the current thread's user. Two filters from the same user therefore compare equal even when they are different subclasses or ask for different pages. They also share find-cache keys and can return each other's cached results. equals throws on null. Filters should match only when their class, paging bounds and user all match.

Right now hashCode in QueryFilter is the hash of the literal "QueryFilter" plus User.getThreadUser().hashCode(). equals only compares hash codes. Any two filters used by the same thread user collide regardless of firstResult, maxResult or concrete subclass, so a find-cache keyed on them probably hands back the wrong page or the wrong filter's rows. Calling equals with null dereferences obj and throws. Any other object whose hash happens to match is also treated as equal.

I fold getClass().getName(), firstResult and maxResult into the hash. In equals I check null, same class, equal hash (which still carries the thread user) and equal paging fields explicitly. I am not dropping the thread user, because keys must stay per-user. Using the class instead of the fixed string separates anonymous subclasses. The same pattern appears in several other generated bean classes, so each needs the identical fix.

Tests should check:
- Equal class, paging values and user give equal filters.
- A different page, a different subclass or a null argument each give false without throwing.